The admin command handler has some unclear names. The flag for the "set" subcommand is called isSetAdmin, even though it only checks the second word. The value taken from the command is held in a variable named sTring. The confirm dialog's click handler uses the generic parameter names dialogInterface and i. These names make the code harder to read and maintain. They should become clear, descriptive names, and the behaviour should stay exactly the same.

Right now the handler splits the command into parts. It sets isAdmin when the first word is "admin", and it sets the flag isSetAdmin when the second word is "set". The name isSetAdmin is misleading. It reads as if it checks admin status again, but it only tests the subcommand word, just like its sibling isRun. So I rename it to isSet. That matches isRun, and the guard reads naturally: isAdmin && isSet && parts[4] is "ok". Inside the confirmed action, parts[3] is stored in sTring. The name looks like a typo, and it hides what the value means. It is the value for the key, written through putString for both string and int keys. Calling it value says that, and bool stays as it is.

The OnClickListener parameters become dialog and which, which are the usual names for DialogInterface.OnClickListener. Neither parameter is used in the body, so the rename cannot change behaviour. The same kind of naming cleanup is happening in PreferenceTransfer, where a Context parameter is renamed from activity to context. All of these are local renames. No signatures that callers depend on change, and no conditions or control flow change. A test should confirm that "admin set <key> <value> ok" still writes the preference after confirmation, and that a command missing "ok" does nothing.